The dashboard poller does not build against the current code. It still uses the old garage result type and the old dashboard tile field names. Its coroutine scope is created through a helper whose meaning is unclear. Nothing ever launches its poll loops, so live tiles for the garage, irrigation, vacuum, Bambu printer, appliances and media downloads never appear or update.

The poller needs to run on a background dispatcher. The alerts coordinator should be able to start it while the app's services run and stop it afterwards. A repeated start must not launch a second set of loops, and a stop must allow a later restart.

Right now the poller holds `pollScope = CoroutineScope2()`, a construction whose meaning is unclear, and has no entry point that launches `pollGarage`, `pollIrrigation`, `pollVacuum`, `pollBambu`, `pollAppliances` or `pollMedia`. The loops are written, but nothing runs them. The file is also out of step with the types around it. `DashboardTile` now takes `entry`, `text`, `progress`, `criticalText`, `isError` and `segments` in place of `entityId`, `body`, `percent`, `pillText`, `highlighted` and `detailLines`, and the notifier reads `getEntry()`/`getKind()`. Garage results arrive as `GarageResult.Success` carrying `data`, not as `GarageListResult` with `doors`, which matches how the Who's Home widget now unwraps the same sealed type.

For the scope I'm using `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That matches what the provider wiring builds, a supervisor job plus the IO dispatcher. With a supervisor, one module's loop failing does not take down the other five. I add `start()`, which launches the six loops into a list of `Job`s, and `stop()`, which cancels those jobs. I deliberately don't cancel the scope itself in `stop()`. A cancelled `SupervisorJob` can't accept new children, so the coordinator's next `start()` would silently do nothing. Cancelling individual jobs keeps the poller restartable for its whole lifetime.

Edge cases: `start()` returns early if any job in the list is still active, so a repeated start keeps the loops already running. I treat that as the intended behaviour because it is how the other pollers started alongside this one behave, though I'm inferring that rather than reading it from a spec. If every job has finished, the list is cleared and the loops are relaunched. Both methods are `@Synchronized` so that concurrent calls from the coordinator can't interleave a clear with a launch. `stop()` only cancels the loops. Notifications already posted through `tileSink.showNotification` stay until something next changes them, and I say so in the KDoc.

The progress helper currently calls `peakRemainingByKey.merge(key, remaining, Int::coerceAtLeast)`. I'm switching to an explicit `{ old, new -> maxOf(old, new) }`. The lambda converts cleanly to the `BiFunction` that `merge` expects, and it states the keep-the-maximum intent directly. The clamping to 5–95 and the `99` return when remaining reaches zero stay as they are.

The rest is mechanical renaming. Irrigation, vacuum, Bambu and both appliance tiles move to the new named arguments, and the irrigation zone lines move from `detailLines` to `segments`. The media tiles pass `id`, `title` and the status label positionally, so I need to confirm that the third constructor parameter is now `text`. Their named `percent`/`highlighted` become `progress`/`isError`. The garage loop reads `result.data` in both the per-door loop and the cadence check. The alerts coordinator also needs to call `start()` and `stop()`, and the provider's assignment of a scope on the poller probably needs a look, since the scope is now owned internally.

A test should pin down three behaviours. Calling `start()` twice leaves exactly six active jobs. `stop()` followed by `start()` launches six fresh active jobs. After `stop()`, no loop posts further tiles. For the progress figure, the documented examples should hold: a first sighting of 40 gives 5, a later 10 gives 75, 1 gives 95, and 0 gives 99 and resets the peak. A garage `GarageResult.Success` with a moving door should produce a tile and the tighter cadence.